The address book screen, and similar list screens, call an unclear helper named `v1` on their RecyclerViews to jump back to the top. The same kind of unclear names appear in the view-binding helpers. Readers can't tell what these calls do, so they should use the standard, self-describing RecyclerView and binding API names, with no change in behaviour.

In `AddressBookActivity`, switching to edit mode, add mode or back to the address book list calls `recyclerView.v1(0)` before the adaptor is given new content. Nothing in the name says this resets the list to the first position. The same pattern shows up in `scrollHotelRecyclerTo`, which returns early for negative positions and then calls `v1`. The generated binding classes have the same problem, using `Utils.d`, `Utils.c` and `Utils.a` where the readable names are `findRequiredViewAsType`, `findRequiredView` and `castView`.

I'll replace each `v1` call with `scrollToPosition`, which is the plain RecyclerView method and says what it does. I'll also rename the binding calls in the files that go with this. I'm not adding a wrapper or an extension function, since that would just be one more name to look up. The position arguments, the negative-position guard in the hotel fragment and the order of calls relative to the adaptor updates all stay as they are. Other screens probably still call `v1`, so I'll search the project for any that are left. A test should check that entering edit or add mode, and returning to the list, leaves the list at the top.